The Room type converters for delivery data take a non-null argument in both directions. Yet the deliveryData column and its entity field can hold null. Null values need to round-trip through storage as null, so that orders without delivery data save and load without failing.

Right now DeliveryDataConverter declares branchInfoDomainToString with a non-null DeliveryDataDomain. It declares stringToBranchInfoDomain with a non-null String. The bodies already hand the value to Gson's toJson and fromJson with a TypeToken type. Gson's fromJson returns null for null input. The generated OrdersDao_Impl passes entity.deliveryData straight into branchInfoDomainToString and stores the result in a nullable String. So the only thing blocking null is the parameter types, which probably trip Kotlin's non-null checks when a row has no delivery data. The fix is to make both parameters nullable. I won't add explicit null guards, because Gson already covers that case.

The BranchInfoConverter, LatLngConverter and OfflineGoodsDomainConverter have the same shape, and they should get the same treatment so the converters stay consistent. A test should save an order with null deliveryData and read back null. It should also check that a populated DeliveryDataDomain round-trips unchanged.